The navigation callback class that configures argument types, popUpTo targets and single-top behaviour is hard to read and maintain. Every variant works on opaque types such as v5.h_2, c0_2 and v5.m0_2, writing fields like a.c, a.d, b and a directly, so nobody can tell from the code what a route argument or back-stack rule actually does. It should be written in terms of the standard Jetpack Navigation builders, with named properties, so its intent is obvious and it matches the nav host and dispatcher code. Navigation behaviour must stay exactly as it is today.

Today NavConfigAction is one Function1 that switches on variant. Variants 0–8 cast their argument to v5.h_2 and assign into builder.a: c gets v5.i0_2.j_2, v5.i0_2.b or v5.i0_2.d. Variants 3 and 4 also write d, b and a. Variants 13, 14, 17, 19, 21, 23, 25 and 27 cast to c0_2, call options.a(route, new NavConfigAction(n)), and 13 and 14 also set options.b = true. The rest apart from 9–12, including the default branch, cast to v5.m0_2 and set its a flag. Reading this, I can work out what each variant means only by knowing what those letters stand for, and the comments have to explain it in the same opaque terms.

The meaning is clear from how the pieces are used. The h_2 objects are navigation argument builders, j_2 is the string type, b the int type and d the long type. c0_2.a(route, lambda) is popUpTo with a nested configuration, c0_2.b is launchSingleTop, and m0_2.a is popUpTo's inclusive flag. For variant 3 I read d as the default value ("" for 3, -1L for 4), b as "a default is present", and a as nullable. So I want NavArgumentBuilder with setType, setDefaultValue and setNullable, NavOptionsBuilder with popUpTo and setLaunchSingleTop, and PopUpToBuilder with setInclusive. I use the library API and do not just rename the existing fields. Renaming would still leave the code coupled to unclear field layouts. Using the library API also lines up with the call sites that are moving to the same names.

The one place where the mapping is not one-to-one is variants 3 and 4. They write b = true explicitly, and there is no matching setter. setDefaultValue in the real builder probably marks the default as present itself, so dropping that write should keep the behaviour, but I want to confirm it. I also need to keep nullability right per type. Variant 3 is a nullable StringType with an empty-string default. Variant 4 is a non-nullable LongType with -1L. LongType probably rejects nullable at build time, so keeping false there matters.

Variants 9–12 deal with AnimatedContentTransitionScope and y.m0_2, r_2 and z.d_2. They are transitions, not builders, and I leave them alone, including the y.m0_2 import. That also means the v5.m0_2 popUpTo type and y.m0_2 no longer share a simple name in this file, which removes a source of confusion. The v5.c0_2 import goes away and the four androidx.navigation imports come in. The comments that describe which variant takes which type, and which ones set single-top or inclusive, need rewording in the new vocabulary.

This only works if every caller hands over the matching builder type. A mismatch is a ClassCastException at runtime, not a compile error. The nav host content needs to build arguments with NamedNavArgumentKt.navArgument on a NavGraphBuilder. The Kotlin Dispatcher needs to pass NavOptionsBuilder and PopUpToBuilder. It also nests NavConfigAction(29), which lands in the default branch and sets inclusive to true. I still need to check that every other place constructing a NavConfigAction passes the right types.

For tests, I'd invoke each variant against real builders and read back the built result. Variant 13 should give popUpTo "home", not inclusive, with launchSingleTop on. Variant 17 should leave launchSingleTop off. Variants 23 and 27 should pop to "camera" and "signature_capture/{pageId}" inclusively. Variant 3 should yield a nullable string argument defaulting to "". Variant 4 should yield a non-nullable long defaulting to -1L. Variant 1 should yield an int. A wrong argument type should still throw ClassCastException, as the class comment states.